Rules decide whether to apply stat changes, set the direction or spawn messengers by asking the level whether it is "over". That name is vague about what state it reports. The level's query should say plainly that it means the level has stopped, and every rule check should use it.

Rule guards its effects with `level.over()` in three places. For action type 0 with a colour, the stat change runs only when the adjusted amount is positive and the level is not over. For action type 1, `setDirection(amount + bonusMoves())` runs only when the level is not over. In the bonus path, `setBonusLevel(getStepCount())` is called first, and the loop then continues if the level is over or there is no overlay. The word "over" could mean won, lost or merely halted, so someone reading these guards cannot tell what they protect against. I want a name that states the stopped condition directly.

I'll rename the level's method itself rather than add an alias beside `over()`. Two names for one state would invite them to drift apart. Other callers of `over()` elsewhere in the project still need a look so none are left behind. Ordering stays as it is: `setBonusLevel` still runs before the stopped check. A test should confirm that a stopped level gets no stat change, no direction change and no messengers, and that a running level behaves as before.